The export/import job tests (storage cleanup, print, Excel, share, Anki) each carry their own identical setup and teardown. Each one resets the database, empties the app folder and starts a host screen, and resets the database again afterward. The tests should share one fixture so the preparation stays consistent and is changed in one place.

Today StorageSheetTest holds a context and a TestHost in private fields. Its @Before method fetches the application from RuntimeEnvironment, calls BackupTest.resetDatabase and deletes StorageFolder.FOLDER_APP's directory with FileUtils. It then builds and sets up a TestHost activity through Robolectric, and its @After resets the database again. The same block appears word for word in PrintTest, ExcelTest, ShareTest and AnkiTest. Any tweak has to be made five times, and the copies can quietly drift apart.

I'll move that fixture into an abstract base class in app.backup with protected context and host fields, so the test bodies keep using the same names. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so behaviour stays the same. Each test class then just extends the base and drops the imports it no longer needs. Context, Before, After, Robolectric and RuntimeEnvironment go, and FileUtils goes only where a test body doesn't still use it; AnkiTest, for instance, keeps it. ShareTest lives in another package, so it must import the base class. I'd prefer this to a JUnit rule because the fields are read directly everywhere. Running the five suites unchanged should confirm the setup still happens before each test.